The publish step task reads harder than it should, and one name in it is wrong. The editor service's static helper `getHeaders()` returns only the signed-in user's access token, not a set of headers, yet every request in the publish flow passes it under that name. The task also compares HTTP status codes against bare numbers (201, 401, 200) and carries leftover casts and terse local names. I want the code to say plainly what each request sends and what each status check means. Publishing, draft deletion and project loading must behave exactly as they do now.

PublishStepTask.run() switches on the step field and runs one part of the publish flow for each case. Case 0 creates a draft by POSTing to the project editor endpoint. It treats a 201 as success and reads the project id from the response, and it uses a 401 to choose the localized failure message. A later case deletes the draft and ignores the response. Another builds the payload and PATCHes it, treats anything other than 200 as failure, and takes the first message whose type is "error" as the reason. The last one GETs the project HTML with editor styles. Every one of these calls passes BehanceSDKProjectEditorService.getHeaders() as its auth argument.

The main problem is that name. getHeaders() just returns BehanceSDKUserManager.getInstance().getAccessToken(), a single token string, and the comment on it already calls it the user token. A reader who sees getHeaders() passed to doPostForm or doPatch expects a header map and has to open the service to learn otherwise. I'll rename the method to getAccessToken() in the service and update all four call sites here: the draft POST, the delete, the PATCH and the HTML GET. Because the method is public static, other classes may call it too. Before renaming, I still need to search the whole project for getHeaders and fix every caller, or the build will break.

For the status codes, I'll use the java.net.HttpURLConnection constants HTTP_CREATED, HTTP_UNAUTHORIZED and HTTP_OK. They are exactly 201, 401 and 200, so each check compares the same value and now says what it means. I'm not adding my own constants. The standard ones already exist, are widely recognized, and cost only an import.

The rest is small cleanup. The local copy of step exists only to feed the switch, so I'll switch on this.step directly. Nothing else in the method reads that local, and step is fixed for the task's lifetime. I'll rename rsp to draftResponse because case 0 has several values named for the draft. Gson's fromJson with a Class argument already returns the right type, so that cast is noise. The two (String)null casts on onPublishFailed can go, but only if onPublishFailed has a single one-argument overload. If another overload exists, a bare null becomes ambiguous or selects a different method. I need to check the service's overloads before dropping those casts.

The edge cases I must not disturb are in case 0. responseCode starts at 0 and stays 0 when a draft already exists or the request throws. That is why the unauthorized message appears only for a genuine 401 from draft creation. Replacing 401 with HTTP_UNAUTHORIZED keeps this exactly. The PATCH path still cancels notification 1001 before looking at the status. The delete path still ignores its response and stops the service either way. The catch for JSONException or IOException still sets PUBLISH_FAILED and reports a null reason. I'm only renaming and substituting constants around this logic, not reordering it.

Tests should confirm that behavior is unchanged. A 201 from draft creation should set projectId from the "project" object. A 401 should produce the unauthorized message, and any other non-201 code should produce a null reason. A draft that already exists, or a thrown exception, should never produce the unauthorized message. A PATCH returning 200 should not fail, and one returning anything else should report the first "error" message. Each request should carry the token returned by the user manager.